The tests still drive deeplinks with the old "deli://open" and "deli://app" URLs. The app's deeplink format is now "delicentrum://delicentrum?destination=…". The tests should exercise that format, so they check the links real pushes and marketing campaigns send and do not pass on a stale scheme.

In this test, openedDeeplinkReachesTheMarketingServer passes "deli://open?destination=none" to DeeplinkNavigation.handleDeeplinkString. It then checks that the DEEPLINK_OPENED event sent to WebServiceManager carries that exact string under the DEEPLINK param. The same old form appears in the push, message and backend-job tests, and one of them uses "deli://app". I switch both the input and the expected DEEPLINK value to "delicentrum://delicentrum?destination=none". The event should echo the raw link unchanged, so the two must stay identical. The VERSION and DEVICE_ID assertions are unaffected.

I update the other tests the same way: push payloads, the deepLink extra on the opened activity, and host.launch calls for promotion and promotions-pw destinations. Query parameters like destination_id stay as they are. Whether the manifest intent filters and the parser accept the new host probably still needs a look, because these tests only pass if navigation resolves the new URLs. After the update, the tests pin down the new scheme and host end to end, from push to screen to tracked event.